The tests do not check that opening the user tools tells the rest of the system. After MainActivity has started, nothing confirms that it asks the launcher to invalidate function keys, hides the lower banner, reports settings info, announces the app start with the package name, and shows the help button. Without those broadcasts the surrounding system does not treat the user tools as being on screen. I want a test that pins this behaviour down, in the same place that already checks how the user tools close.

Right now the test setUp builds MainActivity with Robolectric through setup() and then immediately calls shadowApp.clearBroadcastIntents(). Whatever the activity sends on its way to resumed is therefore thrown away before any test can look at it. The existing tests, backKeyClosesUserTools and systemResetClosesUserTools, only care about the broadcasts that follow leaving. So the announcements made when the screen comes up have no coverage. I want a resumeAnnouncesUserTools test that uses the existing sent(action) helper to assert the following. REQUEST_INVALIDATE_FUNCTION_KEY carries invalidation=true. CONTROL_LOWER_BANNER carries control_stat=1. DISP_SETTINGS_INFO carries state=1. ACTION_APP_START carries package_name set to the app's package. ACTION_CHANGE_VISIBLE_HELP_BUTTON carries is_visible=true.

The least intrusive fix is to drop the clear from setUp and move it into each closing test, just before the test triggers the exit. I prefer that to building a second activity inside the new test, because setup already drives the activity to resumed, so the announcements are already sitting in the shadow application. The closing tests still need a clean slate, because assertUserToolsClosed probably checks the opposite values on the same actions, and leftovers from startup could mislead it. In the same change, the suppress-flag check moves out of ReceiversTest into a test where MachineSettings waits while screen changes are suppressed. MainActivityTest also gains a check of the GW home request after resume.